The face-capture screen that photographs the user, compresses the shot and submits it for identity verification is hard to read and maintain. Its permission check, Rx subscriptions, event posting and page navigation all go through short, unclear identifiers instead of the public APIs of the libraries the project uses. Nobody can tell what a call does without tracing it, and the file likely fails to build against those libraries. I want the screen to use each library's real classes and methods, with exactly the same behaviour: same permission flow, countdown, upload, events, routes and cleanup.

Today the screen does its work through names I can't read at a glance. It starts with `e.a.a.a.d.a_2.c().e(this)` in `handleIntent`, which fills `phone`, `personName` and `idNumber`. Then `initData` creates `disposables2` as an `a_2` if it is null. It checks storage and camera permissions with `v.d`, and requests them through `v.m(this).f(...).g(...)` with a `g_2` callback whose methods are `a` and `b`. `onActivityResult` re-checks with `v.d` and finishes with a toast if the check still fails. The countdown observes on `l.a.e0.c.a_2.a()`, and compression builds a `y<Boolean>` through `y.e`, `.d` and `.p`. After verifying, the screen posts through `c_2.c().l` and navigates with `.a(path)`. `onDestroy` calls `disposables2.d()`.

The logic itself is sound. What is wrong is that every dependency is addressed through these names. From how each one is used, the mapping is clear. `a_2` behaves as a composite disposable (`b` adds, `d` disposes), and `y` is an Rx Single (`e` creates, `d` composes a transformer, `p` subscribes). The scheduler call is the Android main-thread scheduler. `v` is XXPermissions, `c_2.c().l` is the default EventBus posting an event, and the `e.a.a.a.d.a_2` chain is ARouter's instance with inject and build. I'll import the real types, `CompositeDisposable`, `Single`, `AndroidSchedulers`, `XXPermissions`/`OnPermissionCallback`, `EventBus` and `ARouter`, and call their public methods. I'll also add the `Timber` import the countdown error handler uses.

The simpler option would be to leave the fully qualified chains in place and only comment them. I'm rejecting it. Two different `a_2` types already collide in this file, the disposable container and the router, and that collision is probably why the router calls were written out in full. Importing the real classes removes the clash and makes each call read as what it does. I'm deliberately not restructuring anything else, such as moving disposal into a lifecycle owner. This should stay a like-for-like replacement.

The riskiest spot is the permission callback, because `a` and `b` carry no meaning. I'm mapping them by their bodies. `a` takes `deniedList` and `neverAgainGranted` and drives the settings dialog, so it becomes `onDenied`. `b` takes `grantedList` and `allGranted` and opens the camera, so it becomes `onGranted`. Swapping these would open the camera on denial. `v.h` becomes `startPermissionActivity`, and the rest stays as is: the null guard on `disposables2` in `initData` and `onDestroy`, the null-assignment after disposing, and the private helpers inside the anonymous callback. The same goes for the `contains("网络")` branch in `showError` and the routes `/company/personalCertificationFinal` and `/company/companyCertificationOne` with their `reason` and `phone` extras.

Other screens in the company module probably need the same treatment: image loading, picture selection and toasts still go through unclear names there. I'll check each one's binding field names against its layout, since those must match the generated binding class. Anything that subclasses or calls into this activity is unaffected, because no public member changes type except `disposables2`, and that field should only be touched here.

For tests, I want a few things pinned down. A granted permission set must open the camera. A denial with `neverAgainGranted` must show the dialog rather than the camera. Returning from settings without the permissions must finish the page. The countdown must emit `countDownTotal` values, from `countDownTotal` down to 1, then complete into `resetCaptureButton`. A successful verify must post `FaceVerify`, navigate to the certification step-one route and finish. A non-network error must post the event and route with the error message as `reason`. Finally, `onDestroy` must dispose the container and leave `disposables2` null, even when `initData` never ran.